ObservableState keeps an `enabled` flag, a listener list and an `onStateChanged` hook, but nothing ties it to the system back button. A back press while it is enabled should call `refresh()`. Its enabled state should be the one the back-press system already tracks, not a second private copy that can drift from it.

Right now ObservableState is a plain abstract class. It holds a public `enabled` field, a CopyOnWriteArrayList of StateListener that `setEnabled` never notifies, and a nullable `onStateChanged` callback. `setEnabled` fires that callback on every call, even when the value does not change. None of this reaches the activity's OnBackPressedDispatcher, so back presses never get to `refresh()`. I could wire a separate callback object to this state through `onStateChanged`. That would leave two enabled flags to keep in sync, so I'll make the class extend androidx's OnBackPressedCallback instead. The constructor passes `enabled` to `super`, and I'll drop my own `setEnabled`, since the dispatcher's `setEnabled` and `isEnabled` take over. `handleOnBackPressed` becomes final and just calls `refresh()`.

Removing `listeners`, `onStateChanged` and the public `enabled` field breaks every caller that reads or assigns them. Those callers probably need to switch to `isEnabled()` or `setEnabled()`, and each instance has to be registered with the dispatcher. A test should check two things: a back press calls `refresh()` only while the callback is enabled, and the initial enabled value from the constructor holds.